Every click listener that touches the camera screen's views has to cast the fragment's data binding to the concrete camera binding before it can reach a view such as framesPanel, leftControls or controlsLayout. The image list's select toggle and the language adapter have the same problem with their own bindings. The casts clutter every line, hide the real intent, and only fail at run time if the wrong binding is ever used. The screens' bindings should be typed, so callers reach their views directly, the compiler checks each access, and on-screen behaviour stays exactly the same.

Right now the toggle-controls listener calls cameraFragment.getDataBinding() and wraps every single result in a cast to CameraBaseBinding before reaching a field: framesPanel, leftControls, rightControls, bottomControls, bottomBar, controlsLayout and controllerBinding.rootLayout. That pattern only makes sense if the accessor hands back a general binding type rather than the camera one. So the type information the fragment obviously has (it always inflates the camera layout) is being thrown away at the accessor and then reasserted by hand at each call site.

The cleanest fix is at the source: make the fragment's binding accessor return the concrete binding type, probably by carrying the binding type as a type parameter on the shared base screen class, the same way LanguageAdapter already extends AppBaseAdapter parameterised with AbstractAlarmItemBinding. Once that is in place, getDataBinding() on CameraFragment yields a CameraBaseBinding and every cast here becomes redundant. I could instead keep the accessor as it is and pull a single typed local variable to the top of onClick, which would shorten the lines, but it still leaves an unchecked cast in each listener and does nothing for the other screens. Fixing the accessor removes the problem everywhere at once.

For this listener the edit is mechanical. Each casted expression becomes a plain call on the typed accessor, and the CameraBaseBinding import goes away because nothing in the file names the type any more. The logic is untouched: when filterApplied is true the frames panel is set GONE, the left, right and bottom controls are set VISIBLE, filterApplied is cleared and the method returns; otherwise the unusedFlag branches assign the same visibility values to the same views in the same order. The LinearLayout local for controlsLayout and the View local for the controller root stay, just without the cast.

The same treatment is needed in the sibling listeners that touch the camera binding: HideControlsClickListener, FrameSelectClickListener and CharactersFrameClickListener all cast to CameraBaseBinding the same way and lose their imports. SelectToggleListener does the same thing with ImageListActivity and ImageFolderBaseBinding2, so that activity's accessor needs the same typing. In LanguageAdapter the view holder's binding field is cast to AbstractAlarmItemBinding for iconView, titleView and getRoot(), so that field should carry the adapter's binding type. There are likely more screens using the base classes; each one has to declare its binding type, and I still need to check that every subclass picks the type that matches the layout it actually inflates, since a mismatch there would now be a compile error rather than a late ClassCastException.

Edge cases are mostly about not changing behaviour. Nothing here alters when visibility changes happen or which flag is read first, so the interplay with FrameSelectClickListener setting filterApplied before its view changes and CharactersFrameClickListener setting it after stays as it is. Nested bindings such as controllerBinding keep their own declared types, so the chained access to rootLayout continues to work without a cast.

For testing, the main guarantee is that the project compiles with no casts left on these accessors. Beyond that, a UI test on the camera screen should pin down that opening the frames panel hides the side and bottom controls, that a tap through this listener while the panel is open hides framesPanel, restores the three control groups and clears filterApplied, and that taps without the panel set the controls to the visibility the current flag dictates. A similar check on the image list should confirm the select toggle still switches the controller bar, label and icon.